MessageActivity hard-codes the number 8 for day-header messages, both when creating them and when filtering out unsent placeholder messages. The adapter defines its own day-header view type privately. If the two values drift apart, headers break silently. They should share one definition.

Right now MessageActivity builds a day-separator Message, calls setType(8) and adds it to messageArrayList. Later, when messageAdapter exists, it loops over the list and removes entries whose id is 0 and whose type is not 8. Day headers also have id 0, so that condition is what keeps them in the list. Messages2Adapter already keeps the same value as a private static final DAY constant. So the meaning of 8 lives in two places, and nothing ties the literals in the activity to the adapter's view type.

The fix is to make DAY public in Messages2Adapter and refer to Messages2Adapter.DAY from both sites in the activity. I prefer this to declaring a second constant in the activity, which would just copy the duplication. The value stays 8, so behaviour doesn't change. Any other literal 8 used as a message type elsewhere in the project still needs a look. A test should check that day headers survive the id-0 cleanup loop and that other id-0 items are removed.